The event detail screen builds its own web view, with its own JavaScript bridge, title handling, progress bar, back-key navigation and mixed-content setting. The app's general web screen already does all of this. The two copies can drift apart, so an event page may behave differently from other in-app web pages, and every fix has to be made twice. The event detail screen should show the funding's page with the same web behaviour as the shared web screen. It should keep its own share menu and share content, taken from the funding it was given.

Right now ActEventDetail extends BaseActivity and sets the act_post_detail layout itself. In initWebView it finds the WebView and ProgressBar, turns on JavaScript and overview mode, and sets MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above. It picks TalsaRixBridge or TalsaRixBridge2 depending on ApiLevelUtil.isNewBridgeSupported() and registers the bridge as "TalsarixBridge". It also wires a WebViewClient that calls showTitle and talsaRixBridgeReady when a page finishes, a chrome client that drives the progress bar, and a key listener that steps back through history. It routes page titles through its own titleHandler, and it reports onResume and onPause to MobclickAgent. Almost all of this is generic web-screen plumbing, and ActWeb exists for exactly that.

The cleanest fix is to make ActEventDetail extend ActWeb and keep only what is specific to an event: the funding, the share service, the menu and the share content. I can't simply call ActWeb's setup and then load a URL from my own onCreate, because ActWeb's onCreate probably decides what to load from its own "link" extra. So I want an overridable page-loading step that ActWeb runs inside super.onCreate. ActEventDetail overrides it to read the "funding" extra and call loadUrl(funding.getUrl()). The other option is to copy the funding URL into a "link" extra before super.onCreate. That would hide the dependency in the intent and keep funding handling split across two places, so an override reads better. I need to make sure ActWeb actually calls that hook from onCreate, and that its default version does what ActWeb does today.

There is an ordering consequence. Because the page is set up inside super.onCreate, funding is assigned before initShareSdk runs in ActEventDetail.onCreate, so shareUrl() and the share content still see the funding. The override must only touch the intent and loadUrl, not share fields that are set later. When there are no extras, funding stays null, as it does today. The menu and share code that read funding were already exposed to that case, so it does not change.

The old code skipped loading when the funding URL was empty, via TextUtils.isEmpty. The new call passes the URL straight to loadUrl, so I need to check that ActWeb's loadUrl guards against an empty or null URL, or add that guard there. Otherwise an event without a URL could behave worse than before. The explicit MobclickAgent onResume/onPause calls go away. That is only right if ActWeb or BaseActivity already reports them; if it doesn't, analytics for this screen would stop, so I have to confirm it. The title handler is no longer mine either. ActWeb's bridge should set the activity title the same way.

Other places need checking too. The layout now comes from ActWeb, so act_post_detail may no longer be used by this screen, though it may still be used elsewhere. ActWeb's key handling must cover back navigation within the page history. Whatever opens ActEventDetail keeps passing the "funding" extra, so callers don't change. The unused imports for Build, Handler, WebView classes, the bridge classes and ApiLevelUtil go.

A test should build ActEventDetail with a Funding whose URL points at the test server's event page. It should assert that the WebView loads that URL and that the bridge is registered, so the screen really goes through ActWeb's setup. It should also check that the share menu still uses the funding's URL. A case with an empty URL would pin down the guard behaviour.